The `createEndpointView` method on the distributed activity descriptor interface names its `McKey` parameter `episodeKey`, but the key identifies an Activity instance, not an episode. The misleading name confuses implementers and readers. It should match the naming used by implementations such as `mcKey`.

In `McDistributedActivityDescriptorIfc`, the four-argument `createEndpointView` takes `McKey episodeKey`, and its Javadoc `@param` uses the same name. The description below that tag already says the key is "The McKey for the Activity instance". The command descriptor implementation already calls this parameter `mcKey`. The abstract base class `McDistributedActivityDescriptor` repeats the old `episodeKey` name in both its signature and its Javadoc. I'm renaming the parameter and its `@param` tag to `mcKey` in the interface and in the abstract class together, so the contract and the base declaration read the same way.

Parameter names in Java aren't part of the method signature. Callers and overrides are unaffected, so nothing else has to change to compile, and no behaviour changes. In the same pass I'm renaming `connectionClass` to `connectionString` in `McDistributedCmdDescriptor`, because the value is a connection string. That rename also touches the string passed to the view constructors. Other implementers may still use stale names and need a look. There is nothing behavioural to test beyond the build passing.